In the access-level registration controller (CtrlFrmCadNivelAcesso), the delete confirmation checks the dialog's answer against a bare 0, and the required-field warning passes a bare 0 as the message type. Readers have to know Swing's numbering to follow either one. These should say outright that they mean "Yes" and "error message", as the other registration controllers should too.

Today the delete branch in CtrlFrmCadNivelAcesso runs when showOptionDialog returns 0. In verificaCamposObrigatorios, showMessageDialog gets 0 as its message type. Both values are right. JOptionPane.YES_OPTION is 0, and for an option dialog with a custom options array, 0 is the index of options[0]. JOptionPane.ERROR_MESSAGE is also 0. So this is about readability, not behaviour. I'll compare against YES_OPTION and pass ERROR_MESSAGE. I won't use hand-written local constants, because the named JOptionPane fields already say what is meant and are what a Swing reader expects. Closing the dialog returns CLOSED_OPTION (-1), which still skips the delete, so that case doesn't change.

The same literal 0 shows up in the controllers for Produto, Cidade, Cliente, Empresa, Usuario and Balanca, and in FrmPesagem's lot deletion. I'll change them all at once so the style matches everywhere. No test is needed for behaviour. A quick manual check that Yes deletes, No or close keeps the record, and the empty-Descrição alert still shows the error icon would be enough.